In the record query fragment, the field that holds the day-query task and the record-delete task is named `downloadTask`. Neither job downloads anything. Its Javadoc says "日期查询 删除任务" (day query, delete task), and a comment near the delete code explains that delete shares the "downloadTask" slot with the day query. Anyone reading the cancel logic will likely think a download is being cancelled. Please rename the field so that it says what it actually holds. Behaviour should stay exactly the same: starting a day query or a delete still cancels whichever of the two is running.

The fragment keeps two protected `BusinessHandler` fields, `queryTask` and `downloadTask`. Only two things ever go into `downloadTask`. `queryDayFromServer` cancels it and assigns a `DayQueryCallback` before calling `queryRecordDays`. The delete path cancels it and assigns a `DeleteCallback` before calling `deleteRecords`. `cancelAllTasks` cancels it alongside `queryTask`. So the name is wrong, and the Javadoc and the comment about shared slots have to work around it. The sharing is deliberate, because starting either operation cancels the other. I'll keep that and give the name the same meaning: `dayQueryOrDeleteTask`.

I could split the slot into two fields, one for day queries and one for deletes. That would change behaviour: a delete would no longer cancel an in-flight day query, and both callbacks could touch the progress dialog at once. This request is about readability only, so I'll do a pure rename. I'll rename every use inside the file: the declaration, `cancelAllTasks`, the cancel calls before both assignments, both assignments and both service calls. I'll also update the comment that names the slot so it no longer mentions downloads. The Javadoc already describes the right meaning, so it can stay as it is.

The field is `protected` and the class is abstract, so subclasses might reference `downloadTask` directly. I still need to search the project for other uses before renaming, including subclasses of `BaseRecordQueryFragment` and anything reaching in through reflection or an accessor. Any hit has to be renamed too, or the build will break. Tests have nothing new to check. If there are existing tests, they should still show that starting a delete cancels a pending day query and the reverse, and that `cancelAllTasks` cancels both slots. A clean compile is the main check.